The test helper that looks up a view by id in the app under test returns the first shown match in the view tree. With a ViewPager, neighbouring pages kept beside the current one are also "shown", so tests can get a view from an off-screen page. Lookups should prefer the copy actually on screen.

Today `find(View, int)` walks the hierarchy depth-first. It skips any subtree whose root is not `isShown()` and returns the first view with a matching id. A ViewPager keeps adjacent pages attached and visible even though they are scrolled off screen. When each page has the same layout, the first match can be a page that lies beside the one the user sees. A test that clicks it or reads it then acts on the wrong page. `isShown()` cannot tell these apart. `getGlobalVisibleRect(new Rect())` can, because it returns false when a view has no visible part on screen.

I want to add a first pass that also prunes subtrees with no visible rect. If that pass finds nothing, the helper falls back to the old shown-only search. That keeps lookups of views that are shown but not on screen, such as ones clipped or scrolled out of a list, working as before. The recursion needs the flag passed down. A test should put a pager on a middle page and check that the id resolves to that page's view rather than the one on the previous page.